The tag chip row at the top of the chats list has fallen out of step with the rest of the tag code. It still refers to the old tag list, listener, spacing helper and the old "selected" flag on tags. I want the row brought in line with the current pieces so it shows the user's tags again with proper spacing. Picking a tag should still uncheck the "All" chip, and "All" should be checked when nothing else is.

ChipGroupViewHolder builds its horizontal tag list in init with a local Adapter and a SpacingItemDecoration that takes a boolean. It takes a TagListener. In setItems it casts the list's adapter back to Adapter, calls updateItems, and looks at each tag's isSelected. Those names no longer match the surrounding code. The tag list is now TagAdapter, fed through submitList. The spacing helper is SpacingDecoration, taking an int as its second argument, and HeaderView moves to it too. The callback type is ChipGroupListener. The entity's flag is probably now isChecked. HeaderViews also gains the chip fields this holder reads: allChip, chipGroup, recyclerView and the rest.

I'm making binding and listener public @JvmField. Probably the adapter, which gets the holder passed in, needs to reach them directly. The cast in setItems still holds because init always installs a TagAdapter. Visibility is still worked out from the incoming items, not the adapter's list, so it doesn't matter if submitList applies the new list later. I pass 0 as the decoration's second argument, but what that 0 means in SpacingDecoration still needs a check.

A test should cover three cases:
- A checked tag clears the chip group.
- With no tag checked and no chip checked, the "All" chip gets checked.
- An empty list hides the recycler.